The data binding classes compare variable and field ids against hard-coded integers such as 83, 192, 45 and 0 instead of the generated id constants. If the generated ids are ever renumbered, for example by adding a variable, these checks quietly stop matching. Setting variables or reacting to include changes would then fail. The ids should always stay in step with the generated ids.

In this binding, setVariable accepts the overlay visibility variable only when variableId equals 83, and then calls setIsProgressOverlapVisible. That setter marks dirty bit 0x2, calls notifyPropertyChanged(83) and requests a rebind. onChangeBaseInformation treats fieldId 0 as "everything changed" in the included layout. These literals are correct only as long as the generated BR class happens to give isProgressOverlapVisible the id 83 and _all the id 0. BR ids probably come from an ordering of all binding variable names. Adding a variable elsewhere in the project could then shift 83 with nothing in this file noticing. The same pattern shows up in the other binding impls: 192 for user, 45 for hasRegisteredData, 0 for field changes.

I will import the app's BR and replace each literal with BR.isProgressOverlapVisible and BR._all. Every other binding impl that embeds these numbers needs the same change, so I will also check the files I have not touched yet. The behaviour should be unchanged as long as the current BR ids match the old literals. A test should pin down two things. setVariable with BR.isProgressOverlapVisible returns true and updates the field. An unrelated id returns false. Comments in the other binding impls still mention 83 in prose, which is worth tidying.